The gatepass screen's code uses calls whose meaning is unclear, like the single-letter Glide methods when showing the picked photo. Its names for the image picker's entry point and the shared view model factory do not match what those components are expected to expose. The screen is hard to read and probably does not build against the current APIs. The photo preview, the picker and the shared profile view model should work exactly as before, written against the readable, current names.

When a photo is picked, the fragment builds a GlideRequest with the calls c(), g() and s(). Both g() and s() take the same drawable id, 2131231460, before loading photoFile into setImg. Read in context, these are asDrawable, placeholder and error, so I will spell them out with the same resource for both. Loading and failure then still show the same image. openImagePicker calls ImagePickerDialog.Companion.show. The entry point this call should use on the companion is show3, and I still need to confirm it takes the same activity and imagePickerCallback arguments. The view model lookup reads UserProfileViewModelFactory.INSTANCE. The factory's accessor here is instance, so I switch to that and keep the activity as owner, since the comment says the view model is shared beyond this fragment.

I am not changing behaviour, only the names the calls go through. The same factory rename touches every screen that builds CommonBaseViewModel with it, like EComNumChangeBottomDialog, FrequentEntryLogActivity and IntercomStep3Fragment. The same Glide rename applies in VehicleDetailFragment, so I update those together and search for any other callers. A test should check three things: a picked photo shows in setImg with the placeholder on a failed load, openImagePicker still opens the dialog and delivers to the callback, and the fragment's commonViewModel is the same instance the activity gets.